When a user in the search results provider list starts something that needs a category guessed from the search keyword, the adapter asks the backend to predict a category and passes the result on. Today it builds that request and unpacks the answer itself. If the answer has no prediction data, the forced non-null accesses crash the app instead of reporting that nothing was found. The same keyword-to-category prediction is wanted in other places too. The goal is one shared, reliable prediction: the first predicted category fills the params, and a failure or an empty answer yields null.

The adapter method takes a keyword and an `onResult` callback. It builds a `PredicCategoryRequest` with `demandTitle` set to the keyword and `publishType` 1, and sends it through `Tina`. On success it reads only the first entry of `categoryPredictResult`. It copies the three category levels, their names, `categoryId` and `categoryPublishIntent` into an `ExtraParamsObject`, turning null strings into "" and a null intent into 0. On failure it calls `onResult(null)`. The problem is the chain of `!!` on `data?.categoryPredictResult?.first`. A response with no data or no prediction throws inside the callback, so the caller never hears back. The logic is also tied to this one adapter.

I want to move this into a shared helper, `keyWordPredicCategoryUtil().keyWordPredicCategory(keyWord, onResult)`, and have the adapter delegate to it, keeping the same signature and callback shape. Patching the `!!` chain in place would fix this screen but leave every other caller writing its own copy of the same mapping. `ServiceSearchWaterfallView` builds a similar request by hand. The request class also appears to be losing its type parameter, since that view now calls `PredicCategoryRequest()` and `Tina.build().call(request)` without explicit generics. So the helper should use that same non-generic form.

For edge cases, the helper has to keep the current success mapping exactly: the first prediction only, "" for null names and ids, and 0 for a null publish intent. Callers should see no difference on a normal answer. A missing `respData` or a missing or empty prediction result should give `onResult(null)`, matching the failure path, instead of crashing. `onResult` must be called exactly once in every case. After delegation, the `Tina`, `TinaSingleCallBack`, `TinaException`, `TinaBaseRequest` and prediction request and response imports in this adapter may no longer be used. I still need to check whether the rest of the file uses them before removing any.

Tests should pin down several things. The request should carry the keyword as `demandTitle` and 1 as `publishType`. A full response should map every field onto `ExtraParamsObject` from the first prediction. A response with null fields should produce "" and 0. A response with no data or no prediction should call back with null and not throw. A transport failure should call back with null. The adapter itself should just forward its keyword and callback unchanged.